The shared base class behind our entity DAOs (EntityDatabaseHelper, AppUserDao, HomeScreenGridDaoHolder, ImageCache, CompanyKeywordProvider, PresentationDao, WhoDatabase and others) is called u1_2. That name says nothing about what the class is, so every call site that declares a variable of this type, such as the image preloader, the settings screen and the config worker, is hard to read and hard to search. Please give the base class a name that describes its role, and update every import, supertype and local declaration that refers to it, in both Java and Kotlin. Behaviour must not change.

Today the image preloader switches on a mode value. Every database-backed branch builds a DAO, creates a PresentationSearchCriteria with "appEventID" set to the current conference's event id, and then calls H for a list or q for a single row, such as ConfigInfo in mode 2. The declared type of every one of those locals is u1_2, imported from androidx.core.view. The concrete classes vary: EntityDatabaseHelper with entity types 3, 8, 12, 14, 17, 18 and 28, AppUserDao, PresentationDao, PresenterListPresenter, CompanyKeywordProvider, HomeScreenGridDaoHolder, ImageCache and WhoDatabase. The default branch uses ImageCache with 6 to load sponsor data.

The trouble is only the name. u1_2 tells a reader nothing. Looking at how it is used, it is the common parent of the table-backed DAOs: subclasses pass it a Dao and a key column, and it exposes query methods such as H and q. I am renaming it TableSyncBase. The name describes that role and does not rest on guesses about the internals. I am leaving the package as androidx.core.view, even though it sits oddly there. Moving it would touch every import a second time for no added gain, and it could collide with library classes. That can be a separate cleanup.

I also considered two lighter options: retyping each local to its concrete class, or using var and val inference. Both would remove u1_2 from this file but leave it everywhere else. The subclasses would still declare extends u1_2, and Kotlin files such as RetrieveConfigInfoData and SettingsActivity annotate locals with the type explicitly. Renaming the class once, at its source, fixes every use the same way. Call sites that mix several concrete DAOs behind one parent type, like this switch, also read better with the parent name kept.

The rename has to be complete, or the build breaks. That means the class declaration, each subclass header (EntityDatabaseHelper in Kotlin; AppUserDao and HomeScreenGridDaoHolder in Java; probably ImageCache, CompanyKeywordProvider, PresentationDao, PresenterListPresenter and WhoDatabase as well), and every import and local declaration. The local sites include ExhibitorMapActivity, PushSender, ExhibitorHubFragment, QuestionDisplayActivity, GrabBagActivity and the settings and config code. The method names H and q stay as they are, so call sites only change their type. I still need to check for any reflection, ProGuard or R8 keep rules, or string references to u1_2. A keep rule that names the old class would silently stop matching.

Edge cases are few because the runtime logic does not change. The unchecked casts of dao.H(...) to List<MapData>, List<AppUser> and similar stay as they are. The mode cases 3, 4, 10, 12 and 14 have bodies I am not changing here, so I will leave them alone. Kotlin callers that write the type explicitly need the same edit as the Java ones. Any Kotlin code that relied on inference just keeps compiling.

For tests, the main check is that the whole project compiles with no remaining reference to u1_2. Beyond that, a small test that builds an EntityDatabaseHelper, an AppUserDao and a HomeScreenGridDaoHolder and asserts each is a TableSyncBase would pin the hierarchy in place. A preloader test should confirm that a given mode still queries with only the current event id and returns the same rows as before. If release builds use shrinking, one check on a minified build would show that no keep rule relied on the old name.